The generated view-binding classes for our activities and fragments are full of redundant casts. Each field assignment in onViewChanged casts the result of internalFindViewById, even though that method is already generic. The internalFindViewById implementations also cast findViewById's result to T unchecked. This produces compiler and lint noise about unchecked and redundant casts, and it forces imports that exist only for those casts. The binding code should compile cleanly without these casts and behave exactly as it does now.

Right now onViewChanged in GameFlagCountryNamesActivity_ assigns flipper, firstItemView, secondItemView, thirdItemView and nextButton. Each assignment is an explicit cast around hasViews.internalFindViewById. That method is declared as a generic `<T extends View> T`, so Java already infers T from the target field, and the cast does nothing. Inside internalFindViewById, `(T) findViewById(id)` is an unchecked cast. findViewById is probably generic on `T extends View` in the SDK we build against. If so, returning its result directly lets inference handle it and removes the warning. A view of the wrong type still fails with ClassCastException at the caller's assignment, as the comment says. Only the word "Unchecked cast" in that comment stops being accurate, so I drop it.

The same pattern appears in the sibling generated classes: the map-flags activity, the single flag picker, the country-name selector, the high-resolution preview, the result activity and the map/four-flags fragment. I clean them all together. In the flag picker I also remove the now-pointless @SuppressWarnings("unchecked"). Once the casts go, imports like ViewFlipper and QuizItemView are unused in this file. Button stays, because the click-handler block still declares a local Button. Each file's imports need the same check.

Null handling is unchanged. A missing id still yields null, and the existing `view != null` guard on nextButton remains. Callers that assign to a plain View local keep working, because T infers to View. To verify, I'd want the build to pass with no unchecked or redundant-cast warnings in these classes. I'd also want a smoke test that each activity inflates and binds its fields as before.